When Xtool's stdin is piped rather than typed, commands that arrive together get lost, and the log is written to an absolute path at the filesystem root. After logout, heartbeats keep firing. Xtool should read every piped line, log to a writable location, and stop heartbeating on logout.

Right now runloop builds a new InputStreamReader and BufferedReader around System.in on every call. The first readLine can pull several lines into that reader's buffer, and then the reader is thrown away along with those lines. Typed input hides this because lines arrive one at a time, but a pipe shows it at once. I'll make the reader a single field created with the instance, so all lines go through one buffer. The field is initialized at construction, so whatever System.in is then is what gets read. A test harness has to swap stdin before constructing Xtool and can restore it afterwards. The null-line end-of-input check stays as it is.

LOG_FILE "/xtool.log" points at the root, which usually isn't writable. A relative "xtool.log" goes to the working directory, and tests can still set the field to a temp file. In logout I cancel hbTimer on the timer first, so heartbeats don't keep going for a user who has logged out. I should probably check that hbTimer is always set before logout can run. A test should pipe several lines in one write and assert that each one shows up in the log, and it should check that no heartbeat follows a logout.